In a NetEase live meeting, if the push server refuses the first live stream task, the next mix, for example when a second anchor joins, is sent as an update to a task that does not exist. The live room never gets its mixed stream. A refused task should be added again.

The helper probably keeps a flag or record of the live stream task once it has asked the engine to add it, and it likely sets that before it knows the outcome. Every later layout change then goes through updateLiveStreamTask. If the add was refused, each of those updates targets a missing task, and the room is left with no mix. I want the task counted as present only after the add succeeds, whether that is judged by the return code or by the add callback's result. A refusal should clear that state, so the next mix calls add again. Retrying at once in a loop is the other option, but I'd rather not: waiting for the next mix is enough and can't spin against a server that keeps refusing.

The test needs the fake engine to refuse exactly one add. It enters with a server live URL, waits for that refusal to be used up, and then joins a second anchor as uid 18. It should then see that a task exists and that its users are exactly 17 and 18. That proves the second mix was an add and not an update against nothing.